The download click handler checks storage permissions against the bare literal 0 and compares the SDK level against the bare number 29. A reader has to know that 0 means "granted" and that 29 is Android 10 to follow the logic. The checks should be stated in terms of the platform's named constants, so the intent is obvious and behavior stays exactly the same.

In `DownloadClickListener`, the click handler calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and treats any result other than 0 as "not granted". It then builds a mutable permission list and appends `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT < 29`. Finally it loops over that list and collects into `missing` every entry whose check result is not 0. The logic is correct, but the magic numbers hide what is being compared.

I'll replace the literal 0 with `PackageManager.PERMISSION_GRANTED` in both permission checks, and 29 with `Build.VERSION_CODES.Q`. This needs the `android.content.pm.PackageManager` import. These are compile-time constants with the same values (`PERMISSION_GRANTED` is 0 and `Q` is 29), so the strict `<` and the `!=` comparisons behave exactly as before. On API 29 itself, the write permission is still left out.

I could also have rewritten the checks as positive "is granted" tests, but that would turn a readability cleanup into a logic change. Any existing tests should still pass. A simple check is that on API 28 both permissions end up in `missing` when neither is held, and on API 29 only the read permission does. Other callers that use the same literal pattern probably deserve the same treatment and need a look.